The lock-screen word service and the word overlay service each set up the shared lock-screen notification channel, but in different ways. The overlay service skips the badge setting and the preparation step. The channel should come out the same no matter which service starts first.

On API 26 and up, LockScreenWordService calls prepareLockScreenChannel, builds the channel with newLockScreenChannel, sets its description, makes it visible on the lock screen, enables the badge and registers it with NotificationManager. WordOverlayService does a shorter version of the same steps. It never calls prepareLockScreenChannel or enableBadge. Because both services register the same channel, its settings probably depend on which service runs first. Android does not apply every property again when a channel that already exists is re-created, so the badge setting may never take effect.

I'm moving the full sequence into one static method on NotificationHelper that takes a Context, and having both services call it. That way the two copies can't drift apart again. The alternative is to add the missing calls to WordOverlayService, but that keeps two copies to maintain. The NotificationChannel and NotificationManager imports then go unused in both services. A test should check that starting either service first gives a channel with the description set, lock-screen visibility and badge enabled.